The account interface, which covers verification code, phone login, third-party login and log-off, declares its methods with unclear types: `h.b_2` as the return type and `e.j0` as the body. Callers cannot use it with standard okhttp request bodies or RxJava observables. It should expose ordinary Retrofit signatures that the rest of the networking layer can consume.

Today every method in AccountApi returns `h.b_2<...>` and takes an `@Body j0` parameter imported from `e.j0`. What those names are is unclear. Retrofit can't be wired with a standard call adapter for them, and a client that builds requests with okhttp3.RequestBody and subscribes with rx.Observable can't call these methods. The sibling ReportApi, MemberApi and PayApi interfaces have the same shape, so I'm converting all of them the same way. A new client creates them through a Retrofit built with RxJavaCallAdapterFactory and delegates to them.

I'm keeping the endpoint paths, the entity types (BaseEntity, LoginEntity) and the method names exactly as they are. The new client calls sendMsg, phoneLogin, thirdLogin and logOff by those names. I'm choosing rx.Observable, not Call or RxJava2, because the call adapter factory and the schedulers that callers use are RxJava 1. Any other caller still using the old types probably needs a look. A test should check that each method is built with a RequestBody and posts to its path.